HttpClient is a global singleton, reached everywhere through HttpClient.client. It should become an ordinary class that callers construct before reading its client. That makes the HTTP setup less tied to static state and easier to configure or replace, for example in tests.

Today every network path (VideosApi's three requests, the downloaders, repositories, Retrofit modules, the Coil image loader and the widget factory) reads the shared static HttpClient.client. Once HttpClient becomes a constructible class, that static access no longer compiles. Each call site has to construct it and take its client, so in this class I use HttpClient().client at all three calls. Routing access through a dependency-injection provider would also work, but it is a bigger change than this refactor needs. The other files and the files not yet touched need the same edit, or the build breaks.

The main risk is what constructing HttpClient repeatedly costs. If each instance builds its own OkHttpClient, call sites lose the shared connection pool and dispatcher. So I still need to check whether HttpClient keeps the underlying client shared. Nothing else in VideosApi changes: status handling, the User-Agent header and the use-based closing stay as they are. A test should pin down that requests still go out with their existing headers and bodies, and that a non-2xx status still returns null.